The search box's click handler in ToolbarHelper finds SearchFragment from a hard-coded class-name string at runtime. If the class is renamed or moved, nothing fails at build time, and search just breaks when tapped. The navigation target should be checked by the compiler, like the other toolbar and adapter navigation calls.

Right now the search layout's click listener builds a NavigationRequest from FragmentFactory.<Fragment>screen("app.search.SearchFragment") and passes activity.getClass() as the target class. That lookup resolves a string, so a typo or a refactor of SearchFragment surfaces only when someone taps search. The same pattern is going away in ToolbarMenuHelper, CategoryMainActivity and the adapters. Its stated reason was that screens in other packages are named rather than linked so this helper builds first. That reason no longer holds, because those call sites now reference classes like cart.CartFragment and MainActivity directly.

I'll pass app.search.SearchFragment.class straight to NavigationRequest and drop the FragmentFactory import. The activity.getClass() argument stays as it is. Any remaining FragmentFactory users in the files I'm not touching here still need a look before the helper itself can go. A test should check that tapping the search layout calls Navigator.navigate with a request whose target is SearchFragment and with the current activity's class.